The search-history schema can only be built without an alias. Passing any column path to its constructor throws, so the model cannot take part in aliased or joined queries. Its static setup and argument binding also reach into internals by casting the statement to a concrete class and writing straight into a registry field. The schema should accept an alias like a normal Orma schema and use the ordinary statement and registration interfaces, matching the sibling schemas.

Right now the constructor that takes a ColumnPath treats any non-null path as fatal with `throw null`, so `$alias` is always null. In `bindArgs`, every bind goes through a cast to DefaultDatabaseStatement and then its field `a`. The static block builds INSTANCE and then puts it into `Schemas.a` by its model class. That couples the schema to a single statement implementation and to a registry field with an unclear name. The other schema files in this set (YLFavorite, YLSearchBarHistory, YLBarcodeReaderHistory) get the same cleanup, so this one should match them.

I'll have the constructor take `path.getAlias()` when a path is given and null otherwise. The existing ColumnDefs are built with `this` and the select and alias code already checks `$alias`, so aliasing should probably work once the field holds a value. I still need to check that those methods quote it correctly. Binding will call `bindString`, `bindNull` and `bindLong` straight on the DatabaseStatement interface, with the same indices and the same null check on keyword. The id bind still applies only when `insertAutoId` is false. Registration becomes `INSTANCE = Schemas.register(...)`, which I expect returns the schema. Tests should check that an aliased schema reports the alias and renders `AS` in its FROM clause, that a null path still gives no alias, that inserts bind a null keyword correctly, and that INSTANCE is registered for YLEcConnectSearchHistory.